The widget resize touch handling compares motion event actions against bare integers (0, 1, 2, 3) and needs comments just to explain what each number means. This makes the down/move/up/cancel logic hard to read and easy to get wrong. The goal is to express these checks in readable terms, with no change to how resize gestures behave.

Right now WidgetResizeDragController checks `ev.getAction()` against literal 0 for a down in both `onControllerInterceptTouchEvent` and the touch handler. While `mCurrentResizeFrame` is set, it compares `action` against 1, 2 and 3. A move calls `visualizeResizeForDelta` with the offset from `mXDown`/`mYDown`. Up and cancel fall through to end the resize, and any other action is consumed. The comments exist mostly to decode those numbers. Swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` carries that meaning in the code itself, so the decoding comments can shrink to the parts that still add something: the down claiming the gesture, and up and cancel both ending the resize. The framework constants have exactly these values, so behaviour stays the same.

I'm leaving the nested if structure and the use of `getAction()` rather than `getActionMasked()` unchanged. Switching to the masked action would change how pointer events are matched, and that belongs in a separate change. The same literal-to-constant cleanup applies elsewhere, for example the key code and action checks in `AllAppsShortcutMenuLayer.dispatchKeyEvent`. A test should pin down that a down inside a handle is claimed, that a move resizes relative to the down point, and that up or cancel still end the resize.